The outgoing-call screen crashes in a few situations. Ending or cleaning up when no call is attached throws instead of simply finishing. The end and error state callbacks fail the same way once the call reference is gone. The route buttons fail to draw when the telecom service holds a connection for some other call but not this one. After the screen is paused and resumed, the audio router no longer thinks a call is active, so routing is wrong for the rest of the dial. The screen also has to build against the call, core, helper and settings classes in their reorganised packages.

I start with the cleanup path that tears down an outgoing call. It tells CallManager to remove the call, which is probably already guarded on call being non-null. Right after that, it looks up the telecom connection through MyConnectionService.getConnection using call.getCallLog().getCallId() and the remote address, with no guard at all. When this runs without a call, it throws. The same unguarded lookup sits in the core listener's error branch and in the Call.State.End branch, both of which read CallOutgoingActivity.this.call. In each of the three places I make the connection null when the call is null. The existing "if (conn != null) selfDestroy" then skips the teardown. Everything after it still runs.

The Bluetooth check in the route-button update is a related problem. It asks MyConnectionService.hasConnections() and then dereferences getConnection(...) for this call. If a connection exists for another call, such as a second line or a stale entry, hasConnections is true, the lookup returns null, and hasBluetoothDevices throws. I could check hasConnections and then null-check the lookup, but the real question is whether this call has a connection. So I make the condition exactly that: this call's connection is non-null. Otherwise the Bluetooth manager decides, as it already does. This costs a second lookup, which is cheap. I keep the existing else branch as it is.

Next is the audio router. Today onCreate calls CoreManager.getAudioRouter().setCallActive(true) once, and onPause turns the flag off. Nothing turns it back on, so any pause, such as a permission dialog, a notification shade or switching apps, leaves the router believing there is no call while the screen is still dialling. I add the same call in onResume right after instance is set. I update the onCreate comment so it says the flag is set at creation and on each resume. Setting it twice on first launch, once in onCreate and once in onResume, should be harmless because it is only a flag, but I still want to confirm that setCallActive is idempotent.

The rest is package alignment. CallConnection now comes from app.call and CallManager from app.manager. DisplayNameHelper comes from app.helpers, CoreManager from app.core, and the preferences object is CallSettings in app.settings. The route listener type becomes CallAudioRouteListener. CallConnection's helper for naming a route is audioRouteName. The call sites barely change: the listener still overrides onStatus(int), and the settings still expose isVideoEnabled and isAutoAcceptVideo through getInstance. CoreManager.getCore can return null while no core exists. This screen's other uses of the core probably need a look for that, but I leave them alone here.

Other edge cases: the callback branches read the field on each call rather than a captured value, so a null field there is a real possibility once endCall has cleared it or the call was never found on resume. I leave the ordering comment in the error branch as it is. The connection is destroyed and dropped from the list before endCall, so endCall's lookup still finds nothing.

For tests, I want four cases pinned down. First, running the end or cleanup path with a null call finishes without throwing. Second, firing End and Error state changes after the call field is null destroys no connection and does not crash. Third, with a registered connection for a different call ID, the route buttons fall back to the Bluetooth manager. Fourth, after onPause and then onResume, the audio router reports a call active.